Tapping the follow/unfollow button in the DM row several times in quick succession can send more than one follow or unfollow request before the first completes. This can leave the follow state inconsistent. A tap should be ignored while a request is already in flight.

Right now the click handler checks `loading` synchronously and then, in the else branch, calls `scope.launch`. Only inside that coroutine is `loading` set to true. Launching doesn't run the body right away; it is dispatched later. So between the click and the coroutine actually starting, `loading` is still false. A second tap in that window passes the `loading -> Unit` guard and starts another coroutine. Both coroutines then read the same `was` value and issue duplicate follow or unfollow calls.

The fix is to set `loading = true` synchronously in the click handler, before launching. The coroutine keeps the rest of its work: reading `following`, calling `socialProxy`, updating `following` or `error`, and resetting `loading`. Keeping `loading = false` at the end of the coroutine still covers both the success and failure paths, because `runCatching` swallows exceptions. A test should do two rapid clicks and assert that exactly one proxy call is made.